Composable lambda classes across the app type their modifier as a locally defined ModifierChain. That type comes from several different packages: modifier, modifiers and layout. So the same concept has three incompatible types, and these lambdas cannot accept a standard Compose Modifier from callers. All of them should take the framework's Modifier type, so modifiers pass through uniformly.

SettingsContentLambda captures preferences, cadence, six toggle callbacks, three click callbacks, a modifier, two changed-flag words and a default mask, then forwards them to settingsContent. Its $modifier field and constructor parameter are typed as ModifierChain from the modifier package. Sibling lambdas use ModifierChain from modifiers or from layout instead: MultiScreenRecomposer, PeptideActionLambda and the PeptideDetail* lambdas. The types share a name but are distinct. A Modifier built in one place probably cannot be handed to a lambda expecting another package's chain without casts or wrappers. The composables these lambdas call presumably expect Compose's Modifier anyway.

I could merge the three ModifierChain types into one local type. That would still leave a wrapper between these lambdas and the framework. Switching every field and constructor parameter to androidx.compose.ui.Modifier removes the wrapper entirely. In this class only the import and the declared types change. The argument order documented in the constructor comment stays the same, and so do the flag ints and field assignments. The parameter name modifierChain can stay. Every call site that builds these lambdas, and the target composables like settingsContent, still needs a check that it passes and accepts Modifier. The old ModifierChain types may then be unused and can go. A test should build the lambda with a plain Modifier and check that invoke hands that exact instance to the target.